After a reboot, the app sometimes fails to open its full-screen view on boot. The boot receiver throttles repeated launches using a timestamp of time since boot that it keeps in preferences. That counter starts again at each boot, so a launch saved early in the previous boot can look recent and suppress the first launch of the new boot. The wanted outcome is that each boot opens the app once. Repeated broadcasts within the same boot should still be throttled.

Right now the throttle check reads KEY_LAST_LAUNCH_ELAPSED_MS from boot_receiver_prefs and compares it with SystemClock.elapsedRealtime(). If the stored value is non-zero and the difference is under THROTTLE_WINDOW_MS, the launch is skipped. elapsedRealtime resets at every boot, so a stored value from an earlier boot means nothing now. If the device reboots and the receiver fires at roughly the same uptime as the last recorded launch, the difference can be small, or negative, which is still less than the window. The new boot's launch is then wrongly dropped.

The fix is to record which boot the launch belongs to. Settings.Global.BOOT_COUNT gives that, defaulting to 0 if it is unset. I store it next to the timestamp and apply the throttle only when the stored boot count matches the current one. A missing stored count reads as -1, so data saved before this change always counts as a different boot and never throttles.

The comparison stays in elapsedRealtime. Switching to wall-clock time would break if the user changed the clock.

Both values are written in the same edit, and only when a launch goes ahead, so skipped attempts still don't extend the window. The test should show two things: a second broadcast in the same boot starts nothing, and after BOOT_COUNT is bumped the broadcast opens the full-screen activity again. The test name should change to say "once per boot".